The LED-status setting row is wired up inconsistently across Kasa device settings screens. The power strip, dimmer plug, hub and Wi-Fi switch each call a different entry point on the shared device-common LED feature, which makes the behaviour hard to reason about. These Kasa screens should all bind the LED row through one Kasa-specific path that behaves the same on every device.

Today the power strip settings screen calls `LedStatusFeature.bindLedStatusItem` on `secondItem`, but only in the branch that sets up the sliding item list. The dimmer plug calls `bind`, the hub calls `bindLedStatusSetting`, and the Wi-Fi switch calls `attachTo`. All four do the same job: take the activity, `mDeviceIdMD5` and a settings view. Having four names for it on a shared device-common object invites drift, and probably mixes Kasa-specific LED handling into common code. I want one Kasa-scoped LED feature with a single `bindLed` entry point, reached through a singleton `instance`, and every Kasa settings screen moved onto it. I prefer that to picking one of the existing names and keeping the others as aliases, because aliases would leave the same sprawl in place.

In the power strip screen the new call has to stay inside the same branch, so screens that hide `itemList` and `thirdItem` still skip the LED binding. Binding has to keep happening after the views are inflated. The Wi-Fi switch comment about `super.initView()` makes that ordering explicit. Whether the old `LedStatusFeature` methods still have other callers needs a look before anything is deleted. A test should confirm that the LED row on each of these screens still shows the current state and toggles it for the right device ID.